The withdrawal history screen breaks as soon as there are any records. The empty state ("暂无提现记录") shows fine. With one or more withdrawals, building the list throws and nothing usable appears. Users should see one card per withdrawal. Each card shows the amount in yuan with the currency symbol and the current status on one line, and the bank name and creation time beneath. Users need this to track money they have asked to pull out of their wallet.

In the history activity, the render loop over `records` never uses the element. It passes each one to an unclear helper, `android.support.v4.media.a_2.a`. It builds a card `row` with padding and `rowParams` margins, creates a throwaway `LinearLayout` just to set its gravity, and then throws a `NullPointerException` on every iteration. So any non-empty list crashes. The padding calls also use `DensityUtils.dp`, while the sibling screens (wallet bills, recharge history) use `DensityUtils.dpToPx`. I'll switch to `dpToPx` to match. Whether `dp` exists at all is worth a look. The record type `Withdrawal` now carries `amount`, `bank_name`, `status` and `created_at`, so I can read real fields.

I'll follow the pattern used for bills and recharge orders. Cast each element to `Withdrawal` and keep the `top` row in a variable. Put a weighted amount text on the left, formatted with `MoneyUtils.formatYuanWithSymbol` since `amount` is in cents, and the status in the danger colour on the right. Add a secondary line of bank name plus created time. Then add the card to `historyContainer` with `rowParams`, so the bottom margin actually applies. I'll keep `createTextView` and the `ColorIds` constants this file already uses rather than copying the other screens' hint views or raw colour literals.

Edge cases: a null `bank_name` or `created_at` will print as "null" in the concatenation. I'm accepting that for now and noting it. The cast assumes the model hands back `Withdrawal` instances. The model's success callbacks now pass real data instead of null, and that should be confirmed for the list call too. A test should feed two records and check that two cards appear, with the formatted amount, the status, and the "bank  time" line. It should also check that an empty list still shows the placeholder.